The note editing screen is built by a fragment whose name is just "NoteFragment". That is vague next to its siblings in the note package, such as NoteHostFragment and NoteReportFragment, and it hides that this screen edits and publishes a note. The class should get a name that describes its role. References and comments across the code must agree with the new name, and behaviour must not change.

In MainNavigatorImpl, updateUser builds the fragment with NoteFragment.newInstance(html, topicId) and then adds it through a transaction on the activity's supportFragmentManager. The KDoc above it says this opener neither hides the keyboard nor clears focus. The fragment puts content and topicId into its arguments and reads shared view models through Koin's sharedViewModel. The name NoteFragment says nothing about the editing role, so I am renaming the class to NoteEditorFragment. The other option, a typealias or a thin subclass that keeps the old name, would leave two names for one screen.

The navigator needs its import, its newInstance call and its KDoc updated. Comments in NoteShareViewModel and in the CountingLiveData holder that name the fragment should change as well. I still need to search for other references: layouts, nav graphs, fragment tags and tests. Fragments are recreated by class name, so restored state after process death should probably still work once everything compiles. There is no logic change. A test only needs to show that updateUser still adds the editor with its content and topicId arguments.